The voice-message row listener in the chat adapter no longer fits the voice player it is handed to. It still implements the old playback listener interface with its start, complete and stop methods. It also calls a position lookup on the adapter that Java code cannot reach. Because of this, the listener cannot be passed to the player at all. The listener should work with the player's current callback. A voice row should show as playing when playback begins and stop showing as playing when playback ends or stops. It should keep finding the row by message id, even when the message has no id.

MediaPlayCallback is built around audio.PlaybackListener and overrides onPlaybackStart, onPlaybackComplete and onPlaybackStop. The start handler fetches MessageHelper, the adapter's context from getAdapterContext and the peer id from fromSource, then redraws the row. The complete and stop handlers both call setPlaying(false) on the UIMessage and redraw the row. In every case the row is found by message id, not by a stored index, so a row that moved during playback is still the one redrawn. The player now takes voice.PlayCallback, whose methods are onSuccess, onError and onFailure, each with a Uri. The listener has to switch to that interface. I map start to onSuccess, completion to onError and stop to onFailure, keeping each body as it is. The comment saying stopping is handled like completion still holds, because onError and onFailure do the same thing.

The position lookup is the second problem. The listener calls findMessagePosition$default, the synthetic name Kotlin gives a function's default-argument form. Nothing on WelriLorMessageAdapter answers to it from Java. The adapter's companion offers findMessagePosition with a defaulted searchForward, and it is also changing. Its imMsgId becomes String?, and it gains a @JvmStatic overload that takes the extra int the Java callers already pass and forwards searchForward unchanged. That lets me keep the call shape, with adapter, id, false and 2, and only drop the odd suffix. The other option is to drop the trailing 2 and rely on @JvmOverloads. That would mean touching every Java caller's argument list, and I would rather keep it matching the other listeners that pass the same mask. The adapter also gains @JvmField on fromSource and an adapterContext property, so the field read and getAdapterContext() both resolve from here.

The main edge case is a message without an RtmCommonMessage. The listener already guards it and passes a null id. That used to conflict with a non-null String parameter, and now the parameter is nullable, so the call is accepted. According to the adapter's comment, matching stays exact and case-sensitive, rows without an rtmMessage are skipped, and an empty list gives -1. Other Java listeners that used the same lookup name, and anything else that implemented PlaybackListener, probably need the same treatment and still need a look.

A test should drive each of the three callbacks against an adapter holding a few messages. It should check that onError and onFailure clear the playing flag and that notifyItemChanged receives the current position of the message's id, including after the row has moved. It should also check that a message with no rtmMessage goes through without throwing.